The event-stream code in TimedButtonView's getEventStream, for the TAP and TIMED_OUT branches, builds its success result with a diamond and leaves the element type to inference. Elsewhere, such as the RADIO_CONTENT cases in the list content view, the same result is written with an explicit EventPayload2<?> type. These branches should state the payload type in the same way, so that they compile and type-check reliably against the shared result type and read like the rest of the SDUI views.

Right now both the TAP branch and the TIMED_OUT branch of getEventStream return new BindResult.LoadSuccess<> wrapping an EventPayload2 that is built from a metadata object and a filtered tapSubject Observable. Because of the diamond, the compiler has to work out the LoadSuccess type argument from a raw Observable and the generated metadata class. It probably infers something narrower than, or different from, the EventPayload2<?> that the method's return type expects. The RADIO_CONTENT branches in the list content view already spell out LoadSuccess<EventPayload2<?>>. The fix is to spell it out here as well, in both branches. I will keep the inner EventPayload2<> diamond, since that one infers fine from its arguments.

The same fix goes into SegmentedControlView and the checkmark and switch cases of ListContentView, so every event branch reads the same way. Behavior should not change: the filters, mappers and the fallback to ComponentDrivenView.super.getEventStream stay the same. What a check should confirm is that the file compiles and that TAP and TIMED_OUT still return LoadSuccess payloads carrying their filtered streams.